When a request fails with a response body, the response listener is told about the same response twice, and the client-keys auth handler runs twice, once without the usual permission check. Each failed response should be reported once to the listener and to the auth handler, and only when the request is allowed.

In CachingStringRequest2, parseNetworkError does three things for an error carrying networkResponse data: it passes error.networkResponse to responseListener.onResponse, attaches an AppException, and calls ClientKeysAuth.getInstance().handleNetworkError. Volley then calls deliverError, which reports to responseListener again for the same networkResponse. Its own ClientKeysAuth call is gated by an isRequestAllowed check that parseNetworkError skips. So listeners see each failure twice, and the auth handler fires even when deliverError would have suppressed it.

I want deliverError to be the single place for these notifications. It already carries the guard. Moving the reporting into parseNetworkError would leave the isRequestAllowed check out. So parseNetworkError keeps only the AppException enrichment. I'll add a note there saying that the listener and ClientKeysAuth are told later, in deliverError. The comment in deliverError drops its warning about the listener seeing the response twice. Errors built in parseNetworkResponse have no networkResponse and skip both blocks, as before. Timeouts and connection failures still pass through unchanged. A test should fail a request with a body and check that responseListener is called once and the auth handler once. It should also check that the auth handler is not called when isRequestAllowed says no.